The login and VIP local broadcast action strings are typed out as raw literals in BroadcastManager, once where the intent is sent and again where the receiver filter is built. If the two copies drift apart, by a typo or a rename, senders and receivers quietly stop matching. Each action name should be defined once in the project's shared constants, so sending and registering always use the same value.

Right now BroadcastManager builds sendLogin's Intent and registerLogin's IntentFilter from the same literal "com.bellabex.kuyueyundongtv.login" written twice. sendVip and registerVip do the same with "com.bellabex.kuyueyundongtv.vip". The class comment already says that send and register must agree, because LocalBroadcastManager matches on the exact action string. Nothing enforces that today. I'll add login and VIP action entries to the existing Constant object in com.bellabex.kuyueyundongtv, import it, and use those entries at all four sites. The values stay byte-for-byte the same, so routing doesn't change. I'm putting them in Constant rather than private vals inside BroadcastManager because Constant is where app-wide names probably already live. Any other code that still uses the raw strings then has one obvious place to switch to.

The "data" extra key for the VIP text stays a literal. VipAty's receiver reads that key directly, so moving it would mean touching both sides, which is a separate step. I still need to search the project for any remaining hard-coded copies of the two action strings outside this object. A test should check that a VIP broadcast sent via sendVip reaches a receiver registered via registerVip, still carrying the "data" extra. It should check the same for login.